The sign-in handling in the training screen compares item types against bare numbers (127, 128, 129, 130) and also creates pain-index and numbness-index entries from those numbers. Nobody reading it can tell which number means medication, instrument, pain index or numbness index. The screen also drifts silently if the shared type values ever change. I want these places to refer to the project's shared named item types for health-plan sign-in entries, so the meaning is visible and the screen stays in step with the adapters and entities that use the same types. Behaviour must not change.

Right now StartTrainingActivity uses literal integers for HealthPlanSignInEntity item types in three places. In the loop that splits the entity list, 127 routes to drugInfoList through cloneDataForDrugInfo, 128 to instrumentInfoList through cloneDataForInstrument, and 129 and 130 set the pain and numbness indexes on dailyRecordInfo. When the list is rebuilt from dailyRecordInfo, new HealthPlanSignInEntity(129) and (130) build the pain and numbness entries. In the click handler, 127 opens the drug unit selector and 128 opens the instrument duration unit selector.

This is not a runtime bug. The problem is that the code is hard to read and easy to break. The comments in the click handler explain what each branch shows, but the case labels themselves say nothing. If the type values are ever renumbered in the shared definition, this activity keeps comparing against stale numbers, and the switches quietly fall through to default.

The project already has BasicEntity, which I expect holds a nested Type with named item-type constants. The names I intend to use are TYPE_HEALTH_PLAN_SIGN_MEDICATION, _INSTRUMENT, _PAIN_INDEX and _NUMB_INDEX. I still need to confirm that they exist and equal 127, 128, 129 and 130 respectively. I also need to confirm they are compile-time constants (static final int with constant initialisers), because Java switch case labels require that. If they are plain static fields, the switches won't compile.

I prefer referencing the shared constants over adding private constants in the activity. A second local copy would just duplicate the numbers and keep the drift risk. An enum is also the wrong fit, because getItemType() returns an int and the HealthPlanSignInEntity constructor takes one, which is probably shared with a multi-type adapter. The only other edit needed is importing com.nortatia.lumbarvertebra.model.BasicEntity.

Edge cases are limited. The default branches stay as they are. Constructing entities with the named types produces the same int values, as long as the constants match the literals. Other files may still use raw 127–130. A search for them is worth doing, but this change deliberately limits itself to this activity.

A test should pin down that the named constants equal the literals they replace, so behaviour is unchanged. It should also check that a list containing one entity of each type still ends up with a drug info entry, an instrument entry, and pain and numbness values set on dailyRecordInfo. Finally, it should check that pain and numbness entries rebuilt from a DailyRecordInfo report the matching item types.